In RoolfGeorgia, the local map built from the object's serialized fields, which is posted as the request parameters, is named `toMap`. That reads like a method name and hides what the value holds. It should get a name that says it is the request parameters, with no change in behaviour, to match the naming cleanup going on across the SDK.

Right now the method turns `this` into JSON with GsonUtils, reads it back as a raw Map, and stores that in a local named `toMap`. Next it updates the cached role values on RoolfWrongdoer (gid, area to roleInfoServer, server to roleInfoServerId), then passes the map to `addParams` on the "/kkpart" post. The name `toMap` looks like a conversion call, not a value. The comment above it already says the map "is posted as the request parameters", so `params` is the name that fits. Similar renames in other classes, such as `mS` to `model` and `text` to `tvTourist`, follow the same idea.

I am only renaming the local: the declaration and its single use in `addParams`. The raw `Map` type stays as it is, and so do the order of the cache updates and the callback logic. Changing any of those would mix a behaviour change into a naming cleanup. A test should only need to confirm that the posted parameters and the cached role values are the same as before.